The onboarding navigation action classes, ActionChooseWorkspaceToJoin among them, implement an interface from a package named `j3`, with the unclear name `i0_2` and single-letter methods `a()` and `b()`. Navigation code that expects the standard AndroidX NavDirections type cannot use them, and the code is hard to read. These actions should be ordinary NavDirections that expose their arguments Bundle and action id under the standard names.

Today ActionChooseWorkspaceToJoin implements `j3.i0_2`. Its `a()` builds a Bundle from the `arguments` map; the invitationCode key is always present because the constructor stores it even when null. Its `b()` returns `R.id.actionChooseWorkspaceToJoin`. Both `hashCode` and `toString` call `b()` to fold in or print the action id. The contract these methods fill matches AndroidX's NavDirections, which names them `getArguments()` and `getActionId()`. So I'll point the class at `androidx.navigation.NavDirections` and rename the two overrides. Wrapping or adapting `i0_2` would keep the unclear name alive, so I won't do that.

The internal callers have to follow the rename. In `hashCode`, `31 * __result + b()` becomes `getActionId()`, and the same goes for the actionId in `toString`. The Bundle contents and the id value stay as they are, so hashes and strings don't change. The sibling onboarding actions implement the same interface and need the identical swap in the same change, including comments that mention `a()` or `b()`. Call sites elsewhere that invoke `a()` or `b()` on these objects, or that take `i0_2` as a type, probably exist and still need a look. A test should check that `getActionId()` returns the expected R.id and that `getArguments()` contains the invitationCode key even when it is null. It should also check that `hashCode` and `toString` give the same results as before.